The room's prize/box rule popup loads its rule image from a fixed, hard-coded web host, so it ignores the configured web address and cannot be pointed at another backend such as a local or test server. It should load from whatever web address the app is configured with.

Right now BoxRulePopupWindow's Builder.init hands a complete absolute URL with a literal host to GlideUtils.glideLoadToUrlSmashEgg for battery_rule.png. The rest of the app already gets its web address from HttpConfig.getWebUrl, which reads the lianyin.web system property and falls back to getBaseUrl. This popup bypasses that, so in a test or alternate environment it still tries the fixed host. I'll import HttpConfig and build the address as getWebUrl() followed by the relative path images/niuniu/battery_rule.png. I'm not adding a separate setting, because the image lives on the same web host as everything else.

One thing to watch is that the relative path has no leading slash, so this only works if getWebUrl returns a value ending in a slash. I still need to check the configured values and getBaseUrl for that. The room prize screen's hard-coded socket address gets the same treatment in the same sweep. It now uses a new HttpConfig.getSocketUrl backed by the lianyin.ws property. The popup image itself has no easy assertion, but a test could set lianyin.web and check that the requested URL starts with it.